When fingerprint login is set up after signing in, it uses the phone number the device remembers locally instead of the number of the account that just logged in. On a phone that previously held another account, biometrics get tied to the wrong number. Fingerprint enrollment should use the logged-in user's own number.

In ChooseLoginSignUpFragment, once a user object is available, the fragment calls initFingerprint on NewLoginActivity with DeviceInfoUtils.getPhoneNumber(getActivity()) as the phone argument. That helper probably reads a device-level stored value, since the test can stage a stale number through the "userPhoneNumber" default shared preference. That value can outlive a previous account, so the enrollment pairs this user's email with someone else's number. The user object already carries its own phone number, so I'll pass user.getPhoneNumber() and drop the now-unused DeviceInfoUtils import. That is more direct than clearing the stored preference on logout, which would still leave a window where it lags behind the account.

In GettingInTest, the fingerprint login case should pin this down. Before logging in with 0501234567, I'll write +972529876543 to "userPhoneNumber" in the default shared preferences. That way a stale remembered number is present, and the test only passes if login, the sensor touch and the landing on MainActivity go through with the account's own number.